The session overflow menu and its top-bar button still take the old session type and their own one-off helper classes. Elsewhere the session types have been reorganised: the drawer row and screen content now use the summary type, and the menu header expects the detail type. The menu has to follow so that everything builds again and the menu keeps showing what it shows today. That covers the owner-only full list, a correct pin label ("Lepas sematan" or "Sematkan di atas"), the right locked state, and the drive error row showing the drive's error text. No visible behaviour should change.

Both `SessionMenu` constructors take a `Session`, and kind 0 builds the dropdown from it. The header is a `SessionMenuHeader` built from context, session and `expandedState`. The code reads `role` to decide whether the user is "pemilik", reads `locked` and `pinned` as flags, and uses `drive` for the open-folder action and the error row. Click handlers are separate classes: `MenuClickHandler` for item and folder clicks, `MenuStateHandler` for open, dismiss and the error row. The hint uses `HintText`, the error label uses `DriveStatusLabel`, and the top-bar button content is `ComposeLambdas.menuButtonContent`.

The need comes from the type reshuffle around it. The drawer item and `SessionScreenContent` now take `Session` as the lightweight summary. `SessionContent`, which I want to reuse as the menu header, now takes `SessionInfo` as the full per-session record. So the menu switches to `SessionInfo` everywhere: the `session` field, both constructors and the local `s`. I also move it onto the shared helpers that the other screens already use. `ActionTask` replaces `MenuClickHandler`, `StateResetAction` replaces `MenuStateHandler`, `TextLambda` replaces `HintText`, `SessionContent` becomes the header, and `ComposeLambdas.composable02` becomes the button content. I keep every constructor tag (6, 5, 15, 16, 17, 7, 4) as it is, so each helper still takes the same branch it did before.

The flags need care because the names do not line up across the two types. On `SessionInfo`, the value the menu treats as `locked` is held in `pinned`. The pin-to-top state that picks between "Lepas sematan" and "Sematkan di atas" is `sticky`. If I copied the old names across, the lock state would read the pin field and the label would follow the wrong flag. So `locked` comes from `s.pinned` and `pinLabel` comes from `s.sticky`. I should check the `SessionInfo` definition to confirm these meanings before I rely on them.

I could keep `Session` in the menu and adapt it where it meets `SessionContent`, but then two session types would live in one composable and the drawer/menu split would blur. For the error row, I build the label as `CardListContent` around an `InfoItem` made from `drive.error`, instead of keeping a drive-specific label class. The row only needs the error text. Its guard stays the same: drive non-null, error non-empty, not disconnected.

The edge cases stay as they are. `role` must be non-null, and any role other than "pemilik", "tempel" included, gets the short list. `drive` may be null. The open and dismiss handlers are still cached with no key, so they keep the `expandedState` from the first composition. The item click handler is still rebuilt only when `onAction` changes or the slot is still empty. The group keys passed to `W` and `d` are unchanged, so the composition structure is the same. Every caller that builds a `SessionMenu` now has to pass a `SessionInfo`. The two overloads still differ only in the order of context and `expandedState`, so I need to check each call site for argument order as well as type.

A test should fix the label mapping: "Lepas sematan" when `sticky` is true and "Sematkan di atas" when it is false. It should check that the locked behaviour follows `pinned`. It should show that an owner gets the full menu and any other role gets the short one. The error row should appear with the drive's error text only when error is non-empty and the drive is not disconnected, and never when drive is null. Finally, opening, dismissing and clicking an item should still toggle `expandedState`.